The same helpers go by different names across the app. Screen width comes from `ResUtil`, `Util` or `Gl`. Network checks use `Util.isNetworkConnected`, and toasts go through several `ToastUtil` variants such as `show`, `showDefaultToast` and `showToastRes`. This makes callers hard to read and keep in sync. Every screen, starting with the main air-info activity, should use one consistent helper API so behaviour stays uniform.

The main air-info activity sizes the sliding menu's offset from `ResUtil.getScreenWidth(this)`, which is 15% of the width. It shows the no-connected-devices toast via `ToastUtil.show`, and `startDetect` gates on `Util.isNetworkConnected(this)`. Elsewhere the same ideas are spelled differently. `WeatherAlertActivity` uses a context-free `Util.getScreenWidth()`, `MainAirInfoFragment` uses `ToastUtil.showDefaultToast`, and `BaseFragmentActivity` uses `Gl.isMiuiV6` and `ToastUtil.showToastRes`. The utilities are being consolidated. UI queries go into `UiUtil`, the network check becomes `Util.isNetworkAvailable`, and toasts use a single `ToastUtil.showToast(context, resId)`. The cause is simply naming drift, not a logic bug.

In this activity I switch the three call sites to the consolidated names and keep every condition intact. The detect gate still requires a current station, plus either a network or a sport device. The menu offset stays `(int)(width * 0.15)`. `UiUtil.getScreenWidth()` takes no context, so I should probably confirm it returns the same width `ResUtil.getScreenWidth(this)` did, and whether it needs `UiUtil` imported here. The same renames have to land in the fragment, the feedback and visit-apply listeners, the weather alert and the base activity, or the build breaks. A test should pin down that detect still proceeds offline for a sport device with a current station, and that the toast still shows its string resource.